The string helper's one-letter methods, such as q for appending a resource string and a separator to a builder, make the spoken-message code in GoalTrigger and similar classes hard to read. Callers should use descriptive method names so intent is obvious at each call site.

In GoalTrigger, the climbing goal message and the reached-percent message for ru, cs and pl both call StringConcat.q(resources, id, builder, ": "). From how the result is used, it probably appends the resource string and then the separator to the builder. Nothing at the call site says that, though. The same helper has j and k for joining strings and n for returning a builder, and they are spread across many classes, including ones unrelated to speech. I'm renaming rather than adding wrappers around the old names, because aliases would keep the cryptic names alive.

This is a rename only, so behaviour must not change. The separators, the order of appended text and the TTS output all stay identical. Every caller of q, j, k and n has to move to the new names in the same change, or the build breaks, and I still need to search the rest of the project for callers. A test that builds the goal messages and checks that the exact strings match the previous output would pin this down.